Shake/throw detection misbehaves. The movement measure compares the current sum of axes against a wrongly signed previous value, so it responds to orientation rather than change. The cooldown between reported throws is also effectively nil, because timestamps are in nanoseconds. Throws should register on real motion, with roughly a 1.5 second gap.

Right now movement is the absolute difference between curX+curY+curZ and prevX-prevY-prevZ, divided by time_difference. The previous sample is summed with the wrong signs, so even a perfectly still device can yield a nonzero value whenever the Y or Z axes carry a reading such as gravity. Detection then depends on how the device is held rather than on whether it moved. The fix is to sum the previous sample the same way as the current one, prevX+prevY+prevZ.

The debounce uses limit = 1500 against current_time - last_movement. The existing comment says only "timestamp units", but event timestamps are in nanoseconds, so 1500 is about 1.5 microseconds and provides no real pause. I intend a gap of 1.5 seconds, so limit becomes 1500000000L. An int can hold that value, but it is declared long. I should check that current_time and last_movement are long too; otherwise the subtraction could overflow. I will also reword the comment to say the limit is a time span. A test should show that a still device with a fixed orientation never triggers, and that two over-threshold samples less than 1.5 s apart report only once.